Picking a file through a content Uri can crash the app. This happens when the query returns no row, or when it has no DATA column. Callers should get null back in those cases, so they can handle a missing path instead of failing.

Right now getFilePathFromContentUri queries the resolver and calls moveToFirst while ignoring its result. It then reads the string at getColumnIndex for the DATA column. If the cursor is empty, reading from it is invalid. If the column is absent, getColumnIndex gives -1, and getString(-1) fails. Either case throws before the cursor is closed. I'll keep the return value of moveToFirst and read the string only when a row exists and the index is non-negative. Otherwise the method returns null, and the cursor still gets closed. I'll also update the doc comment to say that null is possible.

One remaining case is a null cursor from query itself. That still throws, and I'm leaving it out of scope. Callers of this method probably need a look to check that they cope with a null path. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row that still returns its path.